The friend-message status checks in ImUtil compare a message's current and last type against bare numbers (0 and 2). Readers can't tell which status each number means, and the checks would silently break if the status values ever changed. Express these checks in terms of the named friend-message statuses ("unread" and "ignore") without changing which messages count as new, unread or ignored.

Four predicates, isNewFriendMessage, isUnreadFriendMessage, isUnreadOrIgnoreFriendMessage and isNewAndIgnoreFriendMessage, test message.getType() and message.lastType against the literals 0L and 2L. Only the surrounding comments hint that 0 is the "default" state and 2 is "ignore", and the comment in isUnreadFriendMessage still talks in raw numbers. Since no other file changes, FriendMessage presumably already exposes status constants named UNREAD and IGNORE, so I should reference those rather than add new local constants in ImUtil or an enum. That keeps one source of truth for the status values.

This must be a pure readability change. I need to confirm that UNREAD really equals 0 and IGNORE equals 2. I also need to confirm their numeric type works in comparisons against getType() and lastType, or the logic quietly shifts. The boolean structure stays exactly the same: the same inequalities, the same grouping of the OR in the unread checks, and the same order of conditions. A test should pin down a truth table for all four predicates over combinations of current and last type, covering UNREAD, IGNORE and at least one other status. The results should be identical before and after.